Post display settings are split across many per-area option objects on the shared PostOption, and adapters each reach into a different one. The topic list adapter should keep its behaviour under the consolidated option model: topic mode on at construction, and an owner VIP that suppresses the VIP tag on posts.

Right now TopicMainListAdapter turns on topic mode twice, once on getPostOption() and once on getListOption(). In setOwnerVip it switches off the VIP tag via setShowVipTag(false) and stores the owner uuid, both on the post option. Those sub-options are going away. Display switches move to getFlowDisplayPolicy(), and per-list answers such as the owner VIP uuid and the VIP badge switches move to the new DotProvider. So topic mode maps onto the flow display policy. The VIP handling maps onto DotProvider's setVipTopic(false) and setOwnerVipUuid(ownerVipUuid). setVipTopic is the closest match to the old tag switch, since vipTopic defaults to true.

Both topic-mode calls now hit the same policy object, so the second one is redundant. I am keeping it for now rather than redesigning the adapter in this pass. The comment about post and list options will probably need updating too. A test should check three things: topic mode is on after construction, and after setOwnerVip, isVipTopic() returns false and getOwnerVipUuid() returns the passed uuid.